The store and settings screens repeat the same palette as raw hex literals in many places. Card backgrounds, edges, white and muted text, and the blue accent are written out again in the agent panel, tile grid, download panel and module screens. In the module screens the blue accent is even named after cyan, which it is not. We want one consistently named palette that every screen refers to. That way the colours stay in sync, and a reader can tell what each colour is for.

In ModuleScreens the palette sits in private constants: WHITE, MUTED, CARD, EDGE, and CYAN at 0xff327fff. That value is a blue, so "CYAN" misdescribes it. Its real role is the accent: the live value label in slider() and the selected tab background in assistant() when voicePage matches. The other panels mostly spell these same values out as literals, and DownloadPanel even writes some of them as negative decimal ints. Because of that, a palette tweak means hunting through every file.

My plan is to point the other panels at shared names on StoreStyle (WHITE, MUTED, EDGE, CARD, ACCENT) and give this file's accent the same role-based name, ACCENT, so the vocabulary matches everywhere. I'm only renaming the constant here, not redirecting it to StoreStyle. That keeps the local constants private, leaves this file's behaviour obviously unchanged, and keeps the change small. Pointing these constants at StoreStyle can come later once the shared values are confirmed identical. Colours that serve one spot only, like the tile gradient stops, stay as literals, since naming them adds nothing.

The value itself doesn't change, so rendering should be pixel-identical: the slider label and the highlighted assistant tab still use 0xff327fff. I need to check that no other reference to CYAN remains in this file, or it won't compile. I also need to confirm StoreStyle's constants hold exactly the hex values being replaced in the other panels. A meaningful test is small: the selected tab background and the slider label colour still resolve to 0xff327fff, and unselected tabs still use CARD.